The Context-aware library version factory is written against opaque types such as w8.e_2, w8.c_2 and s_2, with a method named e. That makes it hard to read and maintain. It should use the Firebase components API by its real names, and its behaviour should stay the same.

Right now LibraryVersionComponent implements w8.e_2. Its e(w8.c_2) casts the container to s_2 and calls a(Context.class) to get the Context. It then asks versionProvider for a version and wraps libraryName and that version in a LibraryVersionValue. The helper that registers it, and MiscUtils, are being moved to Component, Dependency, ComponentFactory and ComponentContainer. So this class has to follow, or it will no longer satisfy the factory slot that createComponentWithContext assigns it to.

I'll implement ComponentFactory and override create(ComponentContainer). The Context comes from container.get(Context.class), so the downcast to a concrete container class goes away. The lookup still works only because the builder declares the Context dependency. The timing stays lazy: the version is computed on each create call, not at registration. The null rule holds too, since a null name or version still throws NullPointerException. The class doc should say create instead of e. A test should check that create reads the version through the container's Context and returns a LibraryVersionValue with the given name.